The global Google map view no longer compiles against the rest of the maps module. It still uses the older global-map presenter contract and the old lifecycle getter. It needs to accept the presenter type the Google map view now expects, so the global map tab builds and works.

Right now GlobalLocationMapView.setPresenter takes a GlobalMapPresenterContract and hands it to getTypedMapView<GoogleMapView>().setPresenter. But GoogleMapView.setPresenter takes a GlobalMapPresenter2 and keeps it in a lateinit field. GlobalMapPresenter now implements GlobalMapPresenter2 and no longer implements the old contract. So the parameter type here has to become GlobalMapPresenter2. I could cast at the call site instead, but that would only hide the mismatch. Changing the signature keeps the typing end to end, and callers probably already hold the new type. Callers of this setPresenter still need a check.

The lifecycle override has the same problem. It overrides getLifecycle() as a function, but the LifecycleOwner in use exposes lifecycle as a property. GoogleMapView already uses the property form. I'll make lifecycle a getter property that delegates to the FlowLifecycleOwner, so behaviour stays the same. A test should check two things: lifecycle reports the FlowLifecycleOwner's state, and setPresenter reaches the inner GoogleMapView.